When a dish already in the cart is added again from some screens, such as the 添加 button on a combo row in the cart, its count gets overwritten instead of growing. Tapping twice still shows one. Every add action should raise the cart count by the amount added, so cart totals stay right.

Right now `addOrder` on the app context replaces a dish's count. So every caller that means "add" has to work out the new total itself. This click listener does that: it walks `getCartList()`, finds the entry whose id matches `activity.order`, and passes `inCart + count`. Callers that skip this step overwrite the count, which is how a second 添加 leaves the dish at 1. Patching each caller the same way would spread the same loop around and invite the next miss. I would rather make `addOrder` additive: it adds the given count to an existing entry, and a negative count takes some away. The entry still leaves the cart at 0 or less.

With that rule, this listener has to stop adding the current count, or it would double-count. It just passes `count`. The early return for `count <= 0` stays. The cart and shop-cart adapters must pass `delta` instead of `count`, and the core-rules test has to move to increments. A test should check that repeated adds raise the count by one each time, and that the dish page still shows "1" after one add.